The alarm scheduler refers to the WorkManager logger through an unclear name, `r_2`, and calls methods whose purpose cannot be read (`d`, `c`). It should use the real `androidx.work.Logger` API, so that maintainers can understand the logging calls and the code builds against the library's public names.

Right now `DelayAlarmScheduler` imports `androidx.work.r_2`. In its `init` block it calls `r_2.d("Alarms")`. In the cancel path it calls `r_2.c()` just before `alarmManager.cancel(pendingIntent)`, and that only runs when both the pending intent and the alarm manager are non-null. Neither name says what it does. Going by the "Alarms" string and the no-argument call, these are probably `Logger.tagWithPrefix` and `Logger.get()`. Other files in the project are getting the same treatment, with unclear names replaced by the library types they stand for, for example `LifecycleOwner`, `SupportSQLiteDatabase` and `Flow`. I'll follow that approach here rather than add a local wrapper.

Behaviour should not change. The tag call still ignores its return value, and the `get()` call and the `id.toString()` beside it still produce nothing that is used. The cancel condition and the flags stay as they are. I still need to check whether other files still import `r_2`. A test only needs to pin down that cancelling an existing alarm still calls `AlarmManager.cancel` and that a missing intent is skipped.